During a video call, if a regular cellular call starts on the phone, the video call does nothing about it. The microphone stays live, so the other participants may hear whatever happens on the phone call. The video call should mute the microphone as soon as a cellular call begins, and the phone-state monitoring should stop when the call screen closes.

Separately, the helper that turns a stored avatar or profile-picture value into a URL goes by several names across screens. One consistently named helper is wanted so call tiles, previews and detail screens all resolve avatars the same way.

Today the call activity's creation path sets `RemoteControllingUtil.setInCalling(true)`, registers with `RxBus`, builds its `CallActivityHandler` and reads the intent's action and call mode. Nothing in that path watches the telephony state. So a cellular call arriving mid-conference goes unnoticed and the microphone keeps sending audio. Teardown in `onDestroy` stops the whiteboard if needed, resets `CallDelayUIUtil`, calls `super.onDestroy()`, and then clears the outgoing callee URI. There is no listener to release there either.

I want the monitoring scoped to the activity's lifetime rather than to the app or the call service. The call screen is where the mute state lives, and a cellular call only matters while this screen is up. I will construct a phone-state controller with the activity as context right after the `RxBus` registration and start it listening with the activity as the callback. When a phone call starts, the activity's `onPhoneCallStart` will mute the microphone. I will put a short comment at the start-listening call so that intent is clear. In `onDestroy` I will stop listening before `super.onDestroy()`. The controller field may be null there, for example if creation bailed out early, so I will guard it with a null check rather than assume creation always got that far. I still need to confirm that `CallActivity` actually implements the callback interface the controller expects. I also need to check that the manifest grants whatever phone-state permission the listener needs on the supported Android versions. Without that permission, registration probably fails silently.

The avatar part is mostly naming. This activity calls `DeviceUtils.toAvatarUrl` in several places: a remote user's profile picture, a hard device's avatar, user tiles, the soft-device info list, and the local preview info. Other screens use `ImageUrlUtils.getAvatarUrl`, `DeviceUtils.getPictureUrl`, and a `DeviceUtils.f` whose name says nothing. I will standardize on `DeviceUtils.getAvatarUrl` everywhere. It is the name the preview view already uses, just under a different class. The conversion itself should not change. Existing guards around empty device avatars, via `ConvertUtils.isEmpty`, and null profiles stay as they are, so a missing avatar still yields null. In the same pass `DeviceUtils.mergeBitmap` becomes `combineBitmaps` in the watermark helper. The recycling contract in `addWatermark` is untouched: both the source and the mark are recycled and the caller must not reuse the source.

Because the old names disappear, every caller across the project has to move at once, or the build breaks. That includes the video preview view, the Baidu login confirmation screen and the notification detail screen. Other renames probably land alongside, such as the blur task, image loader, preferences class, input dialog and download prompt. They should be handled as pure renames too.

Edge cases include an activity that is destroyed very quickly, and a cellular call that is already active when the video call opens. Whether the controller reports an initial state is worth checking. Another is the activity being recreated, which must not leave a second listener registered. Restoring the microphone after the phone call ends is a separate behavior I should check, not assume.

A test should pin down the following. A simulated telephony transition into ringing or off-hook mutes the microphone while the call activity is alive. No callbacks arrive after `onDestroy`. Exactly one registration happens per activity instance. For avatars, the renamed helper should return the same URLs the old ones did for a profile picture and a device avatar. An empty device avatar should still produce a null picture in the tile info.